The shared SDK configuration lacks the device id, SDK version and OS string that start-up writes and other code reads. Its publisher id uses an unclear type, and some field names don't match their contents. It should hold these values with clear names and usable types.

Today SdkConfig carries appSecret, a publisherId typed as the unclear he.g_2, screenWidth and screenHeight, styleWids, featureConfig and userAgent. AdSdk.initialize sets conf.sdkVersion to "0.21.0" and conf.os to "android_" plus Build.VERSION.RELEASE, but neither field exists yet. I am adding sdkVersion and os as plain Strings, plus deviceId, which the DeviceInfoSource subscription probably fills in. I am typing publisherId as Gson's JsonElement so the raw JSON value can be kept whatever form the server sends. I prefer that to a narrower type because it defers interpretation to the readers. Those readers should handle it being null until the config arrives.

I am renaming the remaining fields to width, height, adSettings and adInfo. Every reader and writer of the old names breaks, so I still need to check and update all of them, including how the Holder instance is reached. A test should confirm that after initialize the config has sdkVersion "0.21.0" and an os starting with "android_" followed by the release. It should also confirm that publisherId round-trips through Gson.